Series loading code has to cast the untyped results of authenticated requests by hand, such as SeriesDetail in the detail load and a List of SeriesCategory in the category load. A wrong cast fails only at runtime. Callers should receive correctly typed results straight from the request.

Right now LoadSeriesJob calls service.auth.request with a block lambda that invokes LambdaDispatcher(service, 29, seriesId) and casts its result to SeriesDetail. LoadCategoriesJob does the same kind of thing: it passes a CategoryFetcher and then casts the result to List<SeriesCategory> before mapping to category. The dispatchers apparently return an untyped value, so each caller states the type again through a cast the compiler cannot check. I am making auth.request take a typed dispatcher through a dispatcher parameter and return that dispatcher's result type. The jobs then pass the dispatcher directly and drop both the casts and the imports they needed.

This probably means giving LambdaDispatcher and CategoryFetcher a generic result type. CategoryFetcher's arguments change to (service, 1), and it now yields the category values itself, because LoadCategoriesJob wraps its result in CategoriesLoaded without any mapping. I still need to check the other callers of request and these dispatchers. The generation check and the cancellation rethrow stay as they are. Tests should confirm that the series detail and the categories arrive with the expected types and values, and that a stale generation still discards its result.